In `mapQuestions`, the local names are confusing. `responses` holds the questions response object, and the actual list of `Response` items is called `responses1`. This misleads anyone reading or changing the mapping logic. The locals should be renamed so each name describes what it holds, with no change in behaviour.

Right now `mapQuestions` pulls `cytaNoResponses.questionsResponse` into a local called `responses`. The nullable list `cytaNoResponses.questionsResponses.data.responses` goes into `responses1`. The function then indexes each entry of that list that has a non-null `qid` by that `qid` in a HashMap. If the list is non-empty, it walks `responses.cytaNoQuestions`, attaches responses and fills `questionsHashMap`. The names are backwards: `responses` is not a list of responses at all, and the real list sits behind a numbered suffix. It is also easy to confuse `questionsResponse` with `questionsResponses`.

I am renaming the first local to `questionsResponse`, matching its source property, and the list to `responses`. The uses inside the `let` and the `forEach` over `cytaNoQuestions` follow the new names. The null check and the isNotEmpty check stay as they are, and so does the order in which the map is built. This is a pure local rename, so nothing outside the function needs to change. Existing tests should pass unchanged. A sensible check is that questions still get their matching responses, and that `questionsHashMap` is still filled only when the list is non-empty.